When the eraser takes out a pen stroke that was already saved in the document, the stroke stays drawn on the page. It should vanish from the page as soon as it is erased, as a deleted line already does. This needs a test that checks the drawn pixels.

The annotation tests already have a private helper in J07AnnotateTest. It draws `reader.view` into an ARGB bitmap and counts the non-white pixels in a small square from x−4 to x+4 and y−4 to y+4. The delete, widen and undo tests use it to check what really shows on screen. An eraser test needs the same check, and it probably lives in another test class. So I am moving the helper into `Screen` next to `touch`. It will take a plain `View` rather than an `OpenedReader`, which keeps `Screen` free of reader types and lets any test pass in whatever view it draws. The existing calls change to `Screen.inkAround(reader.view, …)` and the private copy goes away.

The helper calls `getPixel` for every point in the square, so the point has to sit at least 4 px inside the view, or the call throws. The cause of the bug is probably in ContentRenderer. In eraser mode (mode 4), it drops the stroke's models but does not mark the page's pen layer for redraw. I will call `setHighlightPages` for that page. The test should erase a saved stroke and then assert that the ink around its middle is zero.